Several methods store a result in a local variable only to return it on the next line. In BulkImportContactViewModel this happens with the contact returned when updating or adding a contact on the server. Static analysis flags these as redundant locals, and they add noise. The methods should return the value directly, with no change in behaviour.

In the update path, the view model calls contactRepository.updateContact(contact) inside a try block. It assigns the result to updatedContact and then returns that. The add path does the same with addContactNetwork and addedContact. The catch blocks build an error message from contacts_saved_fail and handle failures. Neither local is used for anything except the return, so I can return the call's result directly inside the try. Any exception still propagates to the same catch, so error handling does not change.

The same pattern appears in other places. DateFormatter formats a narrow weekday name into dayL and then returns it. onNewToken keeps rfApplication only to pass it to UpdateFCMTokenWorker.updateNow. I'll inline those as well for consistency. These are pure refactors, so existing tests of the add and update flows should keep passing unchanged. What matters is that a repository exception still lands in the catch.